In initRate, the rate-reminder code opens its "ratedone" and "ratereminder" preference files with a bare 0 as the mode, plus a comment explaining that 0 means private. The intent should be readable from the code itself, and it should match the other copies of this activity.

Right now initRate calls getSharedPreferences twice, for "ratedone" and "ratereminder", each with the literal 0. A comment beside the first call explains that 0 makes the file private to this app. The numbers work, but a reader has to trust the comment, and the second call has no comment at all. The other ViewPagerActivity copies in the project get the same edit, so these should read alike.

I'm replacing both literals with the MODE_PRIVATE constant inherited from Context and deleting the comment, since it only restated what the constant name now says. I won't wrap the preference names in helpers or rename the fields sp, sp1 and speditor. That would widen a readability fix into a refactor. MODE_PRIVATE has the value 0, so the stored files, the "ratechecktrue" and "ratecheckpref" keys, and the counting all behave as before. Nothing else needs to change, and there is no new behaviour for a test to cover.